Several test classes each build their own way of opening the dashboard on a section the way a notification does, and their own way of tapping a drawer item by title. These copies differ slightly. The tests should share a single helper for each, kept on the common base test case, so every test opens the dashboard and uses the drawer identically.

Right now BrowseTestCase has a `dashboard(String page)` helper. It launches DashboardMainActivity with an Intent carrying "from"="notification" and the page extra. AboutTest builds the same Intent inline in its setup. The drawer clicks are duplicated too, and the copies drift. BrowseTestCase loops through the ListView's items, uses `getChildAt(i)` and passes an id of 0. AboutTest loops through the adapter, uses `adapter.getView(i, null, menu)` and passes `i` as the id. I'm moving both into AppTestCase as protected static helpers: `openDashboardOn(page)` and `tapDrawerItem(dashboard, title)`. The tap will go through the adapter, pass `getItemIdAtPosition(i)` as the id, and still throw an AssertionError when no item matches.

The tap helper will not idle. Each caller keeps its own wait: `idleFor(100ms)` in openFromDrawer and `idleUntil(() -> true)` in clickDrawerItem. Because of that, behaviour stays the same where it matters. In this file, the two calls to the old `dashboard("browse")` switch to `openDashboardOn("browse")`. The three-argument `dashboard(email, password, page)` overload stays and now delegates to the new helper. The imports that are no longer used get cleaned up. The existing browse and about tests should keep passing without any changes to what they assert.